The test host that drives the app's screens treats any service bind it sees as a change in app state, even when the set of bound services is exactly what it was before. A screen that simply keeps a service bound therefore keeps looking busy when the host waits for things to settle, so waits can run longer or report activity that is not real. Only a real difference in what is bound should count. Separately, opening a screen should not hand back an activity that may not be the one opened; callers can ask for the front activity afterwards.

Right now the bookkeeping step compares the freshly collected set of bound services, `now`, with the previous `bound`, and counts how many binds it saw in `binds`. It reports `changed` when `binds > 0` or when the sets differ. The count is still needed, since Robolectric records a bind as a start too and `starts` begins at `-binds` to cancel that out. But using it for `changed` means that any pass that sees a bind reports a change, even if nothing about what is bound is different. The cause is mixing "a bind call happened" with "the bound state changed". I'll drop the `binds > 0` term so `changed` depends only on `!now.equals(bound)`, and keep `binds` only for the start correction. An unbind followed by a rebind of the same service within one pass now counts as no change, which is what I want. I still need to look at how the caller uses `changed` in its settling loop.

`open` returns `front()` after `settle(300)`. The settle can finish the new activity or put another on top, so the return value can be wrong. Making it void and sending callers to `front()` keeps that explicit. Any caller that uses the return value has to switch to `front()`. Probably none does, but I should check.

While I'm here, the "last controller on `stack`" expression is repeated in `front`, `home`, `returnToApp`, the finish handling and `bringUp`. I'll pull it into one private `top()`. In the finish path, the local that holds the finished controller gets its own name, and the next top is taken fresh after removal. `returnToApp` still assumes a non-empty stack, as before. A test should show that settling with a steadily bound service reports no change, while binding a new service still does.